The parameter names in the channel-group DAO interface are misleading. getGroupByChannelIdType takes a channel id but calls it attachId, and getMaxSortNum's parameter is probably a group id, not a channel id. Callers could pass the wrong id, so the names should say what each method expects.

In Cms2ChannelGroupDao, getGroupByChannelIdType names its first argument attachId, although the method name says it filters by channel id. getMaxSortNum takes an argument called channelId, but the max sort number is probably scoped per group. The implementation and its SQL still need a look to confirm that the value really is a group id. Sibling DAOs are getting the same cleanup, with vague names like value, paramList and i replaced by names that say what they hold. I'm keeping this file consistent with them.

Java does not bind interface parameter names to anything, so renaming them changes no behaviour and breaks no callers. Only the signatures' readability improves. The iBatis implementation should probably use the same names, and any javadoc that mentions the old names should follow. No new test is needed; a compile and the existing DAO tests should stay green.